The edit dialog for a time unit is tinted with a colour and reports back a duration suffix whenever the user extends a note. Instead it should open at a given screen position and tell the caller which item the user chose, so the picker can act on the selected entry.

TuoEditDialogWrapperLambda is a small class that captures the arguments for TuoEditDialogWrapper and calls it from a composable invoke(). Today it takes a Color and an onIncreaseDuration callback that receives a suffix String. The dialog is changing so that it is placed at a screen position and reports a selection by integer index. That means the captured parameters have to change with it: I swap the Color for an androidx.compose.ui.geometry.Offset and swap the suffix callback for a nullable (Int) -> Unit, and drop the Color import.

The wrapper only forwards its arguments, so the order of what it passes has to match the new signature of TuoEditDialogWrapper exactly. That function and every place that builds this lambda probably change at the same time, and they still need a look. The callback is nullable, so the dialog has to cope with getting no callback, and a test should check that. Another test should check that the given offset and the selected index reach the dialog unchanged.